When a letter-of-recommendation file name contains spaces, ampersands, question marks or other reserved characters, the download request built from it is malformed. The wrong file may be requested, or the request may fail. The file name should reach the profile download endpoint intact, whatever characters it contains.

Today the click listener builds the download address by concatenating the user id, then `fragment.lorName` as the `filename` query value, then the fixed `type=education` and `subType=lor` parameters. The name goes in raw. An `&` in a name like "Smith & Co.pdf" ends the filename parameter early. A `#` cuts off everything after it, including type and subType. Spaces and non-ASCII characters may be rejected or mangled depending on the HTTP layer behind `downloadFile`.

The fix is to percent-encode the name with `Uri.encode` at the point where it is concatenated. That is a one-call change, and it escapes query-reserved characters like `&`, `=`, `?`, `#` and spaces. I'd rather not rebuild the whole address with `Uri.Builder` here. Encoding just the variable part keeps the rest of the string as it is now. The comment above the call needs updating to say the name is encoded.

Two things still need a look. First, `downloadFile` might decode or encode the address itself, which would double-encode. Second, the user id is concatenated raw as well, though it is probably safe as an id. A test should check that a name with spaces and `&` yields a single intact filename parameter, and that type and subType are still present.